The OVP provider has two failure-path bugs. Errors that are not an OvpCommonException make the provider crash with a cast exception instead of reaching the error callback. Starting heartbeats again leaks the earlier heartbeat subscription. Every failure should reach the callback, and only one heartbeat should run.

The error handler logs the throwable and then casts it straight to OvpCommonException before calling callback.onError. The comment beside it says every failure is handed over as OvpCommonException. But anything else reaching this path, such as an IO or Rx exception, throws a ClassCastException inside the error handler. The caller then never learns of the failure. I'll use a safe cast and, when it fails, wrap the error in a new OvpCommonException built from error.toString(). That keeps the callback contract without changing the exceptions that already match. Whether OvpCommonException offers a constructor taking a cause still needs a look; passing the cause would keep the stack trace.

For heartbeats, playDisposable is reassigned each time a heartbeat request starts, and any previous subscription is not disposed until onReady disposes disposableWrapper. A repeated play state would run duplicate heartbeats, and release only cancels the latest one. Disposing the old handle before reassigning fixes this. Tests should check that a generic exception reaches onError, and that starting heartbeats twice disposes the first subscription.